The acquired-persons collector still goes through an app-local fragment extension helper to check coroutine results, and it reads the view model's state field directly. The wanted outcome is that it uses the standard Kotlin result check and the view model's uiState accessor, matching the other collectors.

Right now invokeSuspend in PersonsAcquiredStateCollector calls FragmentExtensionsKt.throwOnFailure and then reads getViewModel().uiState as a field. It observes that state with the fragment's view lifecycle owner through an ObserverAdapter wrapping PersonsAcquiredStateRenderer. The sibling collectors are moving to kotlin.ResultKt.throwOnFailure and to accessors such as getUiState(). Probably this one should match, so it no longer depends on the helper class and no longer assumes uiState is reachable as a public field.

I switch to ResultKt.throwOnFailure and call getUiState(), then drop the now-unused FragmentExtensionsKt import. The observer wiring does not change. It keeps getViewLifecycleOwner(), adapter id 11 and the same renderer, so a recreated view still gets only one subscription. I still need to check that the acquired view model actually exposes getUiState(). A test should check two things: a failed result passed to invokeSuspend throws, and state updates reach the renderer only while the view lifecycle is active.